The activities set view visibility with bare integers like 4 and 0, so a reader has to remember that these mean hidden and shown. I want these calls to state their intent plainly. Behaviour must stay exactly the same: the same views hidden or shown under the same conditions.

In this activity, `onCreate` hides `currentplayingsong` and shows or hides `btncurrentplay` depending on whether the stored "SONGSLISTNAMES" value is empty. It does this by passing the literals 4 and 0 to `setVisibility`. Those values correspond to `View.INVISIBLE` and `View.VISIBLE`, so switching to the named constants changes nothing at runtime. I am using INVISIBLE, not GONE, on purpose, because GONE would also change layout by collapsing the space the view takes up.

The `songtitle.equals("ugly")` branch hides the view on both sides, which is odd. I keep that as it is, because this work only touches readability and should not change logic. `View` is probably already imported, since the click listener takes a `View v`. The same substitution belongs in `MainActivity` and `ActorActivity`. A test only needs to confirm that visibility under each condition matches the current behaviour.